When I leave the help question form or a help answer screen, the main screen should switch to the help tab: navigation move 3. It doesn't. The screen I land on stays where it was, because the move is recorded somewhere the main screen never looks. The fix should make the main screen actually receive navigation move 3 when either help screen closes. The flow back from the help screens should feel connected, not dead-ended.

Right now HelpCreateActivity gets its HomeViewModel through ViewModelProviders.of(this). That gives it an instance scoped to itself. The existing comment says so: both view models are fresh here, not the ones the fragments in the other activity observe. So when the form sets navigation move 3 on exit, nobody is listening. HelpDetailActivity has the same problem. A value set on a view model scoped to its own activity can't reach MainActivity's observers. The view model has to come from the main screen's store.

I'll have MainActivity register itself with GlobalApplication.setCurrentActivity in onCreate. Then the help activities fetch the current activity and, if it's a FragmentActivity, ask ViewModelProviders for HomeViewModel against it. If there's no current activity, or it isn't a FragmentActivity, they fall back to `this`. That fallback avoids a crash but keeps the old silent behaviour. HelpViewModel stays scoped to the form itself, since only the form uses it. I'm choosing this over returning a result via startActivityForResult because the move is already modelled as view-model state. Probably the current-activity reference can go stale if MainActivity is recreated; that needs a look.

HelpDetailActivity gets the same change, and the class comment gets updated. A test should start MainActivity, open a detail activity, press back, and assert that MainActivity's own HomeViewModel reports navigation move 3.